When a book turns out to have no pages, the page-curl view can only be emptied by the caller zeroing its page count and then asking it to show a page it does not have. Callers want a direct, explicit way to show "no page", with the listener still told.

Right now setCurrentPage first calls stopTurn. Then, if maxPages is zero or less, it sets currentPage to -1, nulls prevMesh, curMesh and nextMesh, invalidates, and calls pageListener.onPageShown(null, 0). The page-effect wrapper reaches that path by writing curl.maxPages = 0 and then calling setCurrentPage(mCurPage) with an index that means nothing. That leans on a side effect, and it makes the caller change the view's field directly.

I'll move the empty-state work into its own public method. That method stops the turn, resets the page state and notifies the listener with a null mesh. setCurrentPage hands off to it when maxPages is not positive, and calls stopTurn itself only on the normal path, so both paths still drop a turn in progress. In the wrapper, count == 0 calls the new method, and setCurrentPage runs only otherwise. The wrapper no longer zeroes maxPages, so I still need to check whether any later setCurrentPage call could then build meshes from a stale count. A test should check three things after clearing: the listener gets a null mesh and 0, currentPage is -1, and no turn remains active.